In the goods details screen, tapping between the two title tabs never changes which one looks selected. The "goods" title stays bold whichever tab is chosen, and the "detail" title never changes at all. The tab the user picks should show in bold while the other shows in normal weight, so it is clear which section is active.

In changeTitleButtonStatus, both branches only ever touch mViewBinding.llDetailTitle.tvGoods. Each branch sets its colour and typeface twice, and the last call, Typeface.DEFAULT_BOLD, always wins. So tvGoods ends up bold for every index, and tvDetail is never styled. This looks like a copy-paste slip: each branch was meant to style both titles, one normal and one bold. The fix is to point the right pair of calls at tvDetail in each branch. When index is R.id.tvAll, tvDetail becomes normal weight and tvGoods bold. Otherwise tvGoods becomes normal weight and tvDetail bold. I am keeping the branch structure and the colour resource as they are rather than reworking the method, because the intent is already clear.

Both branches still set R.color.color_15 on both titles, so only the typeface marks the selected tab. The colours may need a separate look. I should also check that the tvAll id really belongs to the goods tab, since the branch comments ("all" and "goods") are unclear. A test should click each tab and check that exactly one of tvGoods and tvDetail is bold.